The binary writer, like its reader counterpart and several imaging components, still takes and stores the encoding type from the internal encoding3 package. The rest of the imaging code is moving to the shared code-page encoding type. Because of this split, callers can't pass one encoding object through readers, writers, GIF, PNG, EPS and SVG paths without juggling two incompatible types. The writer should accept, store and default to the shared encoding type.

Today BinaryWriter keeps a private `encoding` field of the encoding3 `Encoding` type. Its protected no-arg constructor and the single-stream constructor both delegate to the two-argument constructor, passing `Encoding.getDefault()`. That public two-argument constructor takes an `Encoding` directly. BinaryReader, AttributeWriter, the GIF comment extensions, XmpChunkReader, EpsLoaderBase, PageWriter and WmfRecordReader are all switching to `CodePageEncoding`. If the writer keeps the old type, any code that builds a writer from an encoding shared with a reader won't compile. I want one encoding type across the I/O layer. Keeping an adapter that converts between the two types would be a workable alternative, but it would keep the split alive.

So I change the import, the field type, the constructor parameter, and both default calls to `CodePageEncoding.getDefault()`. The null-output check and the other constructor logic stay the same. Other callers that construct a BinaryWriter with an explicit old `Encoding`, and any subclasses, still need a look, along with the remaining files in the set. Methods that read `encoding` probably rely on `getBytes` and similar calls, and I need to confirm those exist on `CodePageEncoding` with the same meaning. A test should check that writing a string through the default-encoded writer gives the same bytes that BinaryReader reads back. It should also check that passing an explicit encoding is honoured.